LivePreferenceUtils carries several short, unclear alias methods (sE, YDjFRQ, s_p, l_a, aabb). They only forward to the normal put/get calls and make callers hard to read. Callers should use the plainly named methods, and the unclear aliases should go away.

In ExtractMethodHelper, both error paths of the UI config check write false to KEY_ENTER_ROOM_NO_ERROR through LivePreferenceUtils.sE before calling callBack.onError. One path reports 242 for a bad config and the other 241 for a missing one. sE does nothing but call putBoolean. YDjFRQ forwards to putInt, s_p and l_a to putString, and aabb to getString. The names say nothing, so anyone reading a call has to open LivePreferenceUtils to see what is stored. I'll point these two calls straight at putBoolean. Behaviour stays the same, including the StatLogger call and the early returns.

Removing the aliases means every caller has to move first or the build breaks. RequestUtil, StudyFragment, IntelligentConcernManager and PlayTimeRecorder need the same direct calls. I am not renaming the aliases, and I am not keeping them as deprecated methods, because the set* wrappers already cover callers that want alias names. Once they are deleted, the comment above the aliases should drop its mention of them. A compile check is the real test here. A small unit test could also confirm that the error path still leaves KEY_ENTER_ROOM_NO_ERROR false.